On the map screen the layer list loads in the background, so a user can tap buttons before it finishes. Today an early tap on zoom-out, search or nearby can crash the screen, because the layer state and POI list are still unset. Each press of the location button also starts another locator while the earlier ones keep running. Early taps should behave as if no layers exist yet, and only one locator should run at a time.

In QueryMapActivity the fields graphicsLayer, layerVisible and poiList start out null. They only get values once MapListCallback runs after the asynchronous "map" load. The comments say this outright: clicks can arrive before those fields are set. The zoom-out handler in ButtonClickListener loops over activity.layerVisible.length, so an early press there throws. The search handler passes activity.poiList straight into the intent as a null extra. Nearby probably does the same, and that still needs a look.

I would rather give the fields empty defaults than add null checks at every use. layerVisible becomes a zero-length array, so the zoom-out loop never runs. resolution stays 0, and the handler's own comment says zooming out is then allowed. poiList becomes an empty ArrayList, so the search and nearby screens get a real, empty list. graphicsLayer starts as a fresh GraphicsLayer. The load still puts a new one on the map, so anything that touches it early acts on a detached layer and does not crash. layerNames stays null. I still need to check that the layer dialog handles that before the load, or guards it. The field comments and the onCreate comment need rewording to match: "empty until loaded" rather than "null".

In the location case, a new AddressLocator replaces the old one, but the old one keeps running. I'll stop the previous locator if there is one, then create the new one. Tests should cover zoom-out and search pressed before the callback fires, and two location presses, checking the first locator is stopped.